The crash handler's logic cannot be read as written. It calls unclear helpers such as c_2.w, p_2.v and r8.c_2(...).c(), imported from unrelated packages, so nobody can easily confirm which crashes get logged and saved. The calls should point at the real instrument utilities and have descriptive names, and the behaviour should stay the same.

Right now the handler walks the throwable and its cause chain, stopping when it hits null or loops back to the last throwable. It sets shouldLog when c_2.w accepts a stack frame. On a match it calls p_2.v(e) and then builds and saves a record via r8.c_2(e, CrashReport).c(). The default handler runs last either way. The logic is fine, but the names hide what each step does. I'll import ExceptionAnalyzer and InstrumentUtility under the existing aliases p_2 and c_2, so the loop body keeps its shape. Then I'll call isFromFbOrMeta, execute, and InstrumentData.Builder.build(...).save(), and update the comment that mentions c_2.w.

CrashReportUploader is being switched over to the same InstrumentUtility and InstrumentData.Builder entry points. That keeps both sides working from one source for where reports are written and read. Control flow stays as it is: the cause-chain loop, the early break, and the fallthrough to defaultHandler. A test should check two things. First, a throwable whose cause carries a matching frame is analysed and saved before the default handler runs. Second, a throwable with no matching frame goes only to the default handler.